When the app deletes local data and refreshes it from the server for several citizens, only the last citizen's refresh result reaches the event bus. The results from every earlier citizen are thrown away, so listeners never hear about them and can show stale state for those citizens. Every citizen's refresh result should reach listeners, and only after all refreshes finish. When there are no citizens, listeners should still get a single notification.

Today the background task in AbstractUnsynchronizedDataViewModel starts with an empty ServerSynchronizedEvent. It loops over getCitizensForResource() and assigns each result of fhirSynchronizeToDeviceService.deleteLocalDataAndRefreshFromServer to that same variable. It then calls curaBus.notifyChanged once. Because each pass overwrites the variable, only the last citizen's event is published, and that is the bug. The single post-loop publish is still a good idea, because it stops listeners from reacting to a half-refreshed state, so I want to keep it.

I'll gather the per-citizen events into a list during the loop and publish each one after the loop has finished. Merging them into one combined event is another option, but I would need to know what ServerSynchronizedEvent carries and whether it can be combined. That still needs a look, and keeping the events separate avoids the question. Publishing inside the loop would be simpler, but it would break the "not half-refreshed" guarantee. For an empty citizen list I add one new empty ServerSynchronizedEvent, so the bus is still notified exactly as it is now.

One trade-off: listeners now get several notifyChanged calls in a row instead of one. Any listener that does heavy work per event might repeat that work, so the subscribers probably deserve a check. A test should confirm three things. With several citizens, the bus receives one event per citizen, in order, and only after every refresh call has returned. With no citizens, exactly one empty event is published. With a single citizen, behaviour matches today.